When I leave the photo/video viewer by going back to the gallery, the gallery always opens on its first album, not on the album I was browsing. I have to find my folder again every time. Going back should land on the same album.

The album lists also need to hold only what belongs there: the photo query should return only images and the video query only videos. Otherwise an album can hold the wrong kind of media or show it twice.

Today loadImages queries the Images and the Video MediaStore collections with no selection at all. It sorts the results newest first, rebuilds the folder list, and always calls showFolder on folders.get(0). Nothing coming in from outside can pick a different album. The viewer's back handler in the other path reopens a selection screen rather than the gallery on a named album. So the gallery needs a way to be told which album to show first.

I'll add a static open(Context, String folderName) helper that starts ImageProductActivity with the folder name in the "select_image_folder_path" extra. The back handler then calls it with its folderPath. When loadImages chooses the album to show, it starts from folders.get(0) and goes through the folders looking for one whose name equals that extra. If the extra is missing, or no folder has that name, the first album still shows, so a plain launch works as before. I compare folder.name against the extra rather than the reverse, so a null extra just fails to match instead of throwing. Probably getIntent() should be read once outside the loop, but the cost is small. Keying on the folder name fits how albums are built, one per folder, though two folders with the same name would be ambiguous. The later match wins, and that is worth a look.

I'm also tightening query to take a MIME pattern, "image/%" or "video/%", passed as a LIKE selection on MIME_TYPE. A test should add media to a named camera folder (the Media helper uses "os13 camera"), open the gallery through open() with that name, and check that the album is the one shown. With an unknown name it should show the first album.